The loyalty product adapter guards its inputs with calls on a class imported as `kotlin.jvm.internal.l_2`, through methods named `g` and `f`. The name is unclear and the methods say nothing about what they check, so anyone reading the constructor, `onBindViewHolder`, `onCreateViewHolder`, `removeItem` or the view holder has to guess their purpose. I want these guards expressed through the Kotlin runtime's standard, self-describing null-check helpers, with the same parameter names and messages, so the checks read clearly and sit on a known library API. Other adapters in the app need the same treatment.

The adapter guards its inputs and results with calls on a class imported as `kotlin.jvm.internal.l_2`. The constructor passes `list` and `listener` to `l_2.g` with the labels "cartList" and "callbacks". It passes the inflater from `LayoutInflater.from(context)` to `l_2.f`. The same pattern appears on the formatted date string, the holder in `onBindViewHolder`, the parent and the inflated binding in `onCreateViewHolder`, the element taken in `removeItem`, and the binding in `ItemViewHolder`. From how they are used, `g` probably guards a parameter and `f` probably guards an expression's value. The names themselves make neither clear, and I cannot count on a class by that name being part of the published Kotlin runtime.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. Each keeps its existing label string, so any failure still names "cartList", "holder", "inflate(lF, parent, false)" and so on. I considered dropping the guards altogether, or swapping in `Objects.requireNonNull`. Either would change the exception message, and the first would also change when a null fails. Staying with `Intrinsics` keeps a null failing at the same point and keeps the same label it carries now.

Some cases need care. `removeItem` now checks the element at the position before removing it. If the list ever holds a null, that check throws before `products.remove` and the listener call. I keep that order so the list is not changed and the listener is not notified when the check fails. In the date formatting method, the check runs only when `date` is not null and sits inside a try block. If that check fails, the catch block handles it, the same as any other exception there. The comments about points and quantity being truncated in `onBindViewHolder` describe behaviour this work leaves alone.

The same cleanup has to happen in the other adapters. `FollowupAdapter` uses `l_2.g` and `l_2.f`, uses `l_2.b` for an equality check that maps to `Intrinsics.areEqual`, and imports `w8.g_2`, which becomes `kotlin.text.StringsKt`. `TabPagerAdapter` uses the same null guards. `PackPagerAdapter` uses fully qualified `p8.l_2`, including `d` for a plain `checkNotNull` and `b` for equality. It also uses `f8.k_2.b` and `f8.k_2.i` to build its fragment lists, and both become `CollectionsKt.listOf`. The build needs kotlin-stdlib on the classpath, which I should confirm in the module's dependencies. Files I have not checked may still import the old classes, so a project-wide search is worthwhile.

A test should construct `LoyaltyProductAdapter` with a null list and expect an exception that names "cartList". It should do the same with a null listener and "callbacks". It should also check that `removeItem` on a valid position removes the element, reports the new size to `onProductRemoved`, and leaves the other elements in order.